The UI tests and composables look up strings by raw resource IDs such as 0x7f0c0011 and 2131492889. These numbers are unreadable and break quietly whenever resource numbering shifts. Each string should be referenced by its named resource, so lookups stay correct and readable.

In this test, openSettings taps the text resolved from 0x7f0c0011, and the about flow checks for 0x7f0c0019 after going back. Those stand for the "customize" and "keep screen on" strings. Nothing ties the literal to its meaning, and if the generated IDs are renumbered, the tests would probably fail with a confusing "not found". The test already uses app.candle.R.string.welcome_start_using by name, so named references clearly resolve here. I'll import app.candle.R and use R.string.customize and R.string.keep_screen_on.

The same literals are spread across the settings, main screen, preset and flicker/lock tests. The composables that render the settings items and the tune button also use integers like 2131492889. Those need the same treatment, or tests and UI could drift apart. The fully qualified welcome_start_using reference can stay as it is. Behaviour should not change: the tests should still find the same labels, and rerunning them is the check.